ConfigViewModel.fetchConfig no longer lines up with the shared logging-callback helper or with the config result it produces. The result can probably hold no config at all. Callers need to receive every outcome: success with a config, success without one, or failure. Without that, they cannot react correctly at startup.

Right now fetchConfig imports invokeLogged from the top-level extensions package and calls it as a plain function, invokeLogged(callback, result). The helper probably now sits in controller.extensions next to isLocationReady, as an extension on the callback function type, so I will import it from there and call callback.invokeLogged(result). The value from the withContext block is probably a Result whose success value can be null, since a fetch may finish without a config. The home page code already guards with appConfig != null. I would rather widen the callback type to Result<AppConfig?> than force a non-null value inside the IO block, because forcing it would turn "no config" into a crash or a fake failure.

Every caller of fetchConfig has to be checked so it handles a null config. The comment about calling after the IO block with the full Result still holds. A test should show three things: the callback runs once, after the push steps finish; failures reach it; and a success with null passes through unchanged.